The leaderboard's points table (which activities earn how many points) does not load reliably. It ignores the app's language, and the screen is notified repeatedly or not at all. It should load once, in the user's language, so the leaderboard tab shows the correct table.

Today the request URL comes from API.getLeaderboardActivities(), which builds "getLeaderboardActivities&v=8&lang". That has no "?" before the query and no value after lang. The server probably can't parse it and can't return localized activity names. The fix is to pass the language from the R.string.language resource into the builder and form a proper query string. That matches how getChannelPoll already takes a language parameter.

The second problem is in the response loop. listener.onLeaderboardActivitiesFetched is called inside the loop after every item is added. The listener fires once per activity with a partial list, and never fires if the array is empty. I'll move the call after the loop so it runs once with the full list, and also with an empty list. A JSONException still skips the callback, as it does now.

The replacement of leaderboardPointTableItems, which races with fetchChannelDetails as the comment notes, stays as it is. A test should check that the leaderboard tab loads its rankings from a fresh start with no cached points table.